The absences widget still loads data through the old token-based absence fetch and registers its subscription on the fragment's old disposable container. The rest of the absences code is moving to token-free refresh calls and a renamed `disposable`. The widget should follow suit so it keeps compiling and loading absence data the same way.

Today `AbsencesWidgetTokenListener` runs inside the fragment and calls `absenceService.getAbsenceData(DateUtils.QUARTER_HOUR_MILLIS, tokenResponseVO)`. It subscribes on io and observes on the main thread, falls back to `showNoDataDelayed` on failure, and adds the observer to `compositeDisposable`. Sibling callbacks are switching from `getAbsenceData` to `refreshAbsenceRequests` without a token argument, and from `compositeDisposable` to `disposable`. `AbsenceService` is also gaining a no-argument `getAbsenceData()` getter that returns cached data, so the old call shape will probably stop working. I call `appService.refreshAbsenceRequests(QUARTER_HOUR_MILLIS)` here. I still need to check that the fragment exposes `appService`, that it returns the same Single type, and that it offers the same refresh as `absenceService`.

The scheduler setup and the no-data error path stay the same. Only the source call and the container change. A test should check that a successful emission reaches the observer on the main thread and that an error triggers `showNoDataDelayed`. It should also check that the observer lands in `disposable`, so it is cleared along with the fragment.